The main activity's public surface is almost unreadable. The right-drawer helpers are called m, n, o and q, and the lock-mode setter is a. The drawer title and subtitle setters are d and e. The event registry's lifecycle hooks are c and b, and the drawer row class is MenuItem2. Callers such as the matchday fragment and the matchday tests have to guess what `activity.q()` means. We want these members to have names that say what they do, with no change in behaviour, so the drawer code and its tests can be read and maintained.

Right now MainActivity wraps the DrawerLayout with single-letter methods. m() returns the rightDrawer ListView. n() and o() open and close it, q() reports whether it is open, and a(int) calls setDrawerLockMode on it. d(String) and e(String) store drawerTitle and drawerSubtitle, which the Javadoc says are shown while the right drawer is open. In onResume the activity calls EventRegistry.getInstance().c(), and in onPause it calls b() before super.onPause(). The left drawer is built from IndexedItem entries that wrap MenuItem2 objects, each a title plus a drawable resource. The only problem is naming. Every one of these members behaves correctly, but nobody can tell from a call site what `mainActivity.q()` or `EventRegistry.getInstance().c()` does without opening the definition.

My plan is to rename everything in place and keep the bodies unchanged. m becomes getRightDrawer, n becomes openRightDrawer, o becomes closeRightDrawer, q becomes isRightDrawerOpen, and a becomes setRightDrawerLockMode. d and e become setDrawerTitle and setDrawerSubtitle. MenuItem2 becomes NavDrawerItem, since it is the row type for the navigation drawer. On EventRegistry, c and b become resume and pause to match where they are called. I considered keeping the old names as deprecated delegates, but these are app-internal classes with a handful of callers. Carrying two names for each method would just preserve the confusion, so a straight rename is cleaner.

The ripple is wider than this file. MatchdayFragment toggles the drawer through q/o/n and sets title and subtitle through d/e, so those calls need updating. Its class comment also names fetchProfile and fetchRanking for the two modes, and those are now fetchMatchdayOverview and fetchCupOverview. That probably means TaskStarter is being renamed alongside and needs checking. NavDrawerAdapter takes a MenuItem2 parameter in bindHeaderView and casts row values to MenuItem2 in the type-1 switch arm. Its comment also lists the index-to-class mapping, and that comment has to keep matching, because a wrong cast there would crash at bind time. The MenuItem2 class file itself gets the new class and constructor name. Apart from the activity's onResume and onPause, EventRegistry may be called from other places too, so I'll search the project for any remaining c() and b() calls before I consider it done.

For edge cases, nothing changes at runtime. The ordering in onPause stays the same, with pause() still before super.onPause(). The lock-mode call in the navigation switch still passes DrawerLayout.LOCK_MODE_LOCKED_CLOSED before the fragment transaction, selectDrawerItem and highlightDrawerItem. The left-drawer items keep the same titles, icons and index 1. The one real risk is a call site that I miss and that still compiles against something else with the same short name. Single letters like a or d might exist on other classes, so I'll rename through the IDE rather than with text search.

The existing MatchdayTest already drives these methods. It reads the overview list through activity.m(), waits on activity.q() around the toggle menu item, and clicks overview rows with performItemClick. Those calls need to move to getRightDrawer and isRightDrawerOpen. The tests should keep asserting the same things: the drawer opens and closes on R.id.menu_togglerightnavdrawer, the action bar shows "Übersicht" while the drawer is open and the matchday subtitle once it is closed, and the cup titles "DFB Pokal" appear. If those pass unchanged except for the names, the rename has not altered behaviour.

Finally, I'll keep the existing Javadoc on the title, subtitle, lock-mode and right-drawer accessors. It still describes the methods accurately, and the new names now say the same thing, which is the point of the change.